Reading the app's last toast text in tests is a job for a dedicated UI-reading test helper, but today it is done by the picture test helper. Activity tests, this album test included, should get toast text from one shared place meant for reading the UI.

Right now the album test checks that tapping a broken picture shows the "damaged or lost" message through Pictures.lastToast(). That helper reads ShadowToast's latest toast and pulls the text out of the R.id.toast_content view. It works, but it lives in a class meant for making image files and opening the editor, and toast reading was put there alongside those on purpose, as its doc comment lists. I'm moving that logic into a separate Ui helper with a toast() method and dropping lastToast() from Pictures. That also lets Pictures lose its TextView and ShadowToast imports.

Because lastToast() goes away, every caller has to switch at the same time: this test, the camera, edit and save-picture tests. Otherwise they won't compile. This test keeps its Pictures import because it still uses Pictures elsewhere. The assertions stay the same: the damaged-picture string is shown, and no activity is started.